The elevator tests cover the list tabs and the details page, but not the AI指令学习 floor-learning flow. We need a test that runs a floor learning through to "学习完成" and then names a floor. It also needs a reliable way to enter the learning page, where the device's online state is known before the test starts pressing buttons.

Right now the step helpers can open the elevator tab and the details page. Clicking "AI指令学习" is the only way into learning. The trouble is that the learning page probably decides what "开始学习" does from the device's online state, and that state comes from detail replies. The details screen behind it sends "get_ele_detail" over the websocket once a second. If the test clicks straight after navigating, it can race ahead of the first reply. I'll add a helper that clicks the entry and then waits on `AppTestSupport.server.wsMessages` until the count of "get_ele_detail" requests has grown by two since the click. A second request means the first reply has probably arrived. I prefer this to waiting for some on-screen text, because the learning page may show no visible marker for the online state.

`waitInTime` already reports the current screen on timeout, so a stuck wait will be easy to diagnose. The new test for elevator E2 should pin down three things: that learning finishes, that `isInit` becomes 1, and that the in-use record has learnStatus 3 and a floorAlias containing the name given to floor -2.